In DateUtil, the variable holding the time elapsed since the given date is named `days`, but it actually holds whole seconds. A comment has to warn readers about this. The name should say what the value is, so the age calculation reads correctly and no one treats it as a day count.

Today the method shifts `d` by `SEOUL_TIME_DIFF` and subtracts the target's epoch seconds from the current epoch seconds. It stores the result in a `long` named `days`. That value is in seconds and goes negative when `d` is in the future. The comment above it exists to say it is not days and that it goes negative for a future date. The misleading name invites someone to compare it with day thresholds or skip the `TimeUnit.SECONDS.toDays` conversion that produces `age_day`. That is the real risk here.

I'm renaming it to `elapsedSeconds` and cutting the comment down to the note about negative values, which the name can't convey. A unit-bearing name is better than keeping a comment that fights the name. The only other use is the `toDays` call, which I update. Behaviour is unchanged, including the truncation toward zero. A test could pin that 30 hours ago yields an `age_day` of 1, and that under 24 hours in either direction yields 0.